The binding class for the second payment-success check layout does not fit the standard AndroidX view binding API. It implements a `ViewBinding` interface from a non-AndroidX package, looks views up through an `app.keys.ViewFinder` helper, and reads ids from `R.ViewIds`, not `R.id`. It also lacks the usual entry points for binding an already inflated view and for inflating without a parent. It should behave like a normal AndroidX binding, keeping the same lookups, checks and error messages, so screens and fragments can use it the same way as every other binding. Several sibling binding classes need the same treatment.

The class today implements `viewbinding.ViewBinding` and resolves its children through `ViewFinder.findView(id, rootView)`, with ids taken from `R.ViewIds`. Inside a labelled `missingId` block it looks up six views in a fixed order: check_detail, payment_success_tv, success_check_background, success_check_button, success_message and success_screen_status_bar_view. The first null breaks out of the block with `id` still holding that view's id. After the block it turns the id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Two of the views, the background and the status bar view, are checked for presence but not passed to the constructor.

The problem is that none of this uses AndroidX. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The lookup helper and the `R.ViewIds` id class are not the platform's `R.id` and `ViewBindings.findChildViewById`. On top of that, the class has no static `bind(View)` and no single-argument `inflate(LayoutInflater)`, and the standard API offers both. Without `bind`, a fragment or an included layout that already has a view cannot get a binding for it.

I switch both imports to the AndroidX types and replace every `R.ViewIds.x` with `R.id.x`. Every `ViewFinder.findView(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`; the argument order flips, so I have to swap each call site carefully. Because `findChildViewById` is generic, the typed locals stay assignments without casts, as they are now. The order of lookups, the null checks and the exception text all stay the same, so a missing view is reported exactly as before.

Then I add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. That three-argument form probably already exists, and I should confirm it before relying on it. I also add `bind(View rootView)`, which runs the same six lookups in the same order and returns a new instance with the button, the detail text, the success title, the message and the root cast to `ConstraintLayout`. The obvious alternative is to pull the shared lookup into `bind` and have the existing method call it, which removes the copy. For now I keep the two bodies parallel so the existing path is untouched, and I will fold them together in a later cleanup. Reusing `missingId` as both the block label and the `String` local is legal Java, because labels live in their own namespace, so I keep it for consistency.

Edge cases to keep in mind: the cast of `rootView` to `ConstraintLayout` fails if `bind` is handed a root of another type, just as the inline version does. The presence-only checks still reject layouts that lack the background or the status bar view. The reported id is always the first missing one in lookup order, not the full set. The same migration runs through the deposit success, velvitro success and same-dialog bindings, and probably others. Any leftover reference to `ViewFinder`, `R.ViewIds` or `viewbinding.ViewBinding` elsewhere still needs a search.

A test should inflate the real layout and check that `bind` returns fields that are the same instances as the views found by id. It should remove success_screen_status_bar_view and expect a `NullPointerException` whose message ends with that id's resource name. With two views missing, the exception should name the one earlier in lookup order. It should also confirm that `inflate(inflater)` returns a root with no parent.